The main screen only shows the profile menu. The default profile's continue-watching entries are stored in the database but never appear anywhere. The long-press-to-remove card behaviour exists, but nothing on screen uses it. I want a horizontal continue-watching row on the main screen for the default profile. It should refresh when the stored entries or profiles change, and long-pressing a card should ask for confirmation and then delete that entry from the database. This matters because otherwise users cannot resume or clean up what they were watching.

Today `MainActivity.onCreate` puts `ProfileMenuFragment` into `main_container`. It also launches a coroutine that checks `hasProfiles()` and asks for a first profile name if there are none. No continue-watching data reaches the screen. The card holder (`ViewHolder` with `ItemContinueWatchingBinding`) and `ContinueWatchingRemoveListener`/`RemoveCallback` already exist. So far they are only wired up by hand, in the test.

I'll add a small RecyclerView adapter that binds each entity's card to `ContinueWatchingRemoveListener`. The activity then finds the `continue_watching_list` RecyclerView and gives it a horizontal `LinearLayoutManager`. The layout probably needs that view id added. For the data, I collect `profileDao().getAllProfiles()` with `collectLatest`. That way a change of default profile cancels the inner `getContinueWatchingForProfile` collection instead of stacking observers. If no profile is default yet, I simply return and wait for the next emission. That covers first launch, where the name dialog creates the profile afterwards. The remove callback deletes by id in `lifecycleScope`. The observed flow then re-emits, so I don't mutate the list locally.

The test should launch the real `MainActivity` with a default profile and two entries, then wait for two children in the list. Long-pressing a card and pressing negative must leave both rows in the database. Pressing positive must drop the row to one child and remove exactly the entry whose title appeared in the dialog. The old hand-built holder test then becomes redundant and can go.